The puzzle preview adapter, and the code around it, works with a layout type named `e_2` from the `c.k.a.a` package. It calls methods with unreadable names such as `l()`, `a(...)` and `b(...)`. Nobody reading the adapter can tell what a layout is or what those calls do without digging elsewhere. The adapter, its click listener and its `setData` should use the puzzle library's own layout type and descriptive method names, so the round-robin bitmap logic reads plainly. The preview behaviour should stay exactly as it is now.

Today `PuzzleAdapter` holds a `List<e_2>` and binds each row from it. It turns off touch on the `SquarePuzzleView` and selects through the item click. When `layout.l()` exceeds the bitmap count, it calls `puzzleView.a(bitmaps.get(i % size))` for each area. Otherwise it passes the whole list with `puzzleView.b(bitmaps)`. The comment even has to explain the logic in terms of "l() of 5", which says nothing to a reader. From the layout implementations, `l()` is clearly the area count and `a(int, float, float)` returns an area's rect. On the view, `a` adds one piece and `b` adds a list. The names are simply opaque.

I'll switch everything to `com.xiaopo.flying.puzzle.PuzzleLayout`, with `getAreaCount()`, `addPiece` and `addPieces`. I could keep `e_2` and only add comments, but that leaves every call site cryptic. I could also wrap it in an adapter-local alias, but that adds a layer nobody needs. Renaming the type at the source is the honest fix. The listener interface `OnPuzzleClickListener.onPuzzleClick` and `setData` both expose the type publicly, so their signatures have to move too.

This isn't local to one file. `PuzzleGridAdapter` mirrors this adapter and needs the same edits. `ProcessActivity` and `PuzzleActivity` implement the click listeners, and `ProcessActivity` also builds pieces with `l()`/`a`. `PuzzleLayouts.forCount` returns the list. `GridPuzzleLayout` and `RandomPuzzleLayout` implement the interface and must rename their overrides to `getAreaCount` and `getArea`. Any other implementer or caller of `e_2` probably needs the same treatment, so I should search the whole project before building. The `instanceof GridPuzzleLayout` check for the index still works, because those classes keep their identity.

Behaviour must not move. The `layout.getAreaCount() > size` comparison stays strict, the `i % size` wrap stays, and the else branch still adds the full list. One edge case stays as it is: with an empty bitmap list and a layout that has areas, `i % size` divides by zero, exactly as before. I'm not changing that here.

A test should pin three things down. With 3 bitmaps and 5 areas, the bound view receives pieces at indexes 0,1,2,0,1. With counts equal, all bitmaps go in once. Clicking an item passes the same `PuzzleLayout` instance and position to the listener. A compile of all implementers confirms the interface rename is complete.